Tapping the photo on the share page should open the picture full size from any share page, not just the makeup one. Finishing should return to the home that the app's start put up, so users end up on the right home screen.

Today only the makeup share site, SharePageSite8, has an OnPreview that opens PreviewSite with the path under "img". In SharePage, previewListener is a bare field with no default, so a tap on the photo probably does nothing unless a subclass wires it up. I'm moving OnPreview into SharePageSite so every share site has it, and giving previewListener a default in SharePage that calls site.OnPreview(path). That base-class method makes the SharePageSite8 copy redundant, so I'll delete it. Keeping per-subclass copies would just repeat the same code. onFinish currently backs to HomePageSite. The start probably opens the home as HomeCmd, so backing to HomePageSite may not reach it. I'll target HomeCmd.class instead.

The SharePageSite imports need updating: HomeCmd and PreviewSite in, HomePageSite out. HashMap must also be imported there, which still needs a check. The makeup test in ShareFrameTest should click mImageHolder and assert that the top page is a PreviewImgPage. It should still check that done takes the user home.